When the routes screen opens with no routes yet and GPS switched off, it keeps showing the loading spinner forever, though no location fix can ever arrive. It should show the failure state right away, so the user knows searching cannot succeed until GPS is turned on.

Right now, after the list view is set up and notifyGpsStatusViews runs, RoutesFragment checks one thing. If the adapter is empty, it calls notifyStartLoading. Otherwise it calls notifyStopLoading to show the restored list. An empty adapter stands for "waiting for a fix". That only holds while GPS is on. With GPS disabled nothing will ever fill the adapter, so the loading state never resolves.

I'll split the empty-adapter case on GpsUtil.isGPSEnabled(getBaseActivity()). If it is enabled, loading starts as before. If it is disabled, notifyLoadingFailure shows the failure state. A non-empty adapter still shows the list whatever the GPS state, because restored routes are still worth showing. I'm not moving this into notifyGpsStatusViews, because the choice depends on both the adapter and the GPS state. Whether the failure view already tells the user to enable GPS, and whether turning GPS back on restarts loading, still needs a look. A test should open the main screen with the location provider disabled and check that the failure view is visible and the loading view is not.